The kiosk's archive grid has two paths that load issues from the server: picking a date with the archive button, and reaching the end of the grid, which asks for more. Nothing checks what the screen shows when such a request fails. If either path left its indicator running after a failure, the kiosk would look busy forever, with no sign that the load stopped. We want tests that pin down the failure case. After a failed date pick, the kiosk's download spinner is hidden. After a failed load-more, the grid's loading row is hidden.

The existing tests in this class cover the success path of the archive date picker. They open the archive page, click `archive_fab`, set a date in the `DatePickerDialog`, confirm it, call `StartApp.settle()`, and check which catalogs appear. They run against a real local `ContentServer`, so the simplest honest way to get a failure is to stop that server for the length of the action. I'd rather do that than stub the network layer, since it drives the same code path a real outage would. I'm only adding tests. Whether the production code already hides both indicators on error is what the tests will tell me, and I still need to check both error handlers.

For the date pick, I move the `ViewPager` to the last page (the archive) and let it settle with the server still up, so the grid loads normally. Then I stop the server, pick a date two days back, confirm, and settle. For load-more, the server has to be down before I switch to the archive page. That way the grid opens offline, does not know its first issue's date, and asks for more when it reaches its end. I then scroll the `RecyclerView` to its last position and settle. In both tests the server restarts on `ContentServer.DEFAULT_PORT` in a `finally` block, so a failing assertion or exception cannot leave later tests without a server. The assertions come after the restart. Only the second test's `RecyclerView` is captured beforehand; both indicators are looked up after the restart.

What the tests pin down is the visible end state after a failure. In the first, `kiosk_download_progress_bar` is `View.GONE`. In the second, the `loading_more_content` view inside the card for `GridKioskAdapter.LOADING_CONTENT` is `View.GONE`. These checks don't care about how the error is reported, only that neither indicator keeps spinning. I need the `contentserver.ContentServer` import for this.